The null-parameter checks in TextInputListener go through w4.Intrinsics.e. That name is unclear. Other classes call the same kind of check through w4.i_2.e or w4.Intrinsics.checkNotNullParameter. The listener should use the standard Kotlin intrinsic instead, like the rest of the code base, so that readers see one consistent, recognizable null check.

TextInputListener checks its parameters before using them. In append, it checks tekst, then passes tekst.toString() to sink. In onFailure, it checks r, then calls dismissHandler.invoke(). Both checks go through w4.Intrinsics.e. Nothing in that name says it is a null-parameter check. The surrounding classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the matching import. These include ScopedLaunch, Dose, DataCopyFunction and OptionPicker, and some of them also switch equality checks to areEqual. I do the same here so the file matches.

The parameter-name strings "tekst" and "r" stay exactly as they are, because they go into the exception message. The behaviour I want is unchanged: a null argument still throws before sink or dismissHandler runs. A small test could pass null to each method and assert that it throws and that the delegate is never called. Other files that still use w4 aliases will need a look afterwards.